The token-holder layer is still typed against the old token classes: TokenInfo and TokenPair from the descriptor package, and the NameSource interface from app.task3. The rest of the app is moving to the core API entities and the oauth refresh-token Token type. RefreshTokenStore and the code around it should accept and return those types, so that refresh, store and page loading all pass one token model without mismatched casts.

RefreshTokenStore implements TokenHolder. Today setToken takes a NameSource and casts it to TokenInfo. getToken builds a fresh StoredToken snapshot from OAuthTokenStorage on every call, and StoredToken subclasses TokenInfo. saveToken writes the access token, refresh token and user id to the store. It sends getPrivateFolderToken to PreferenceSettingsManager instead, which is why getToken never returns it. TokenHolder, RefreshTokenRequest, RefreshTokenManager, PageLoader and PageResult are all moving to Token and TokenEntity, so this class has to follow. Otherwise the override signatures no longer match and the casts fail. I could keep the old types and adapt at the edges, but that would leave two parallel token models.

So setToken takes Token and casts to TokenEntity, and getToken returns TokenEntity. StoredToken now extends TokenEntity and still fills only the access and refresh tokens. TokenEntity has no getPrivateFolderToken, and the value appears to live in getAlias, since RefreshTokenRequest copies getAlias into that constructor slot. Whether alias really means the private folder token needs a look. AuthorizationTokenStore has a similar shift: the private folder token now comes from PrivateTokenEntity.getAccessToken. The setToken cast also becomes a risk: anything that is not a TokenEntity will throw ClassCastException. A test should show that saveToken sends the alias to setPrivateFolderToken, writes the other three fields to storage, and that getToken round-trips the access and refresh tokens.